The feed's message-view predicates have vague names such as `matches` and `isRoundHidden`, which do not say what kind of message each card handles. When reading the view factory, it is hard to tell which card shows which message. I want these predicates renamed to say what they check, with no change in which messages get which view.

In `MessageViewFactory`, each `FeedViewFactory` chooses its view through `supports(Message)`, and each check calls a predicate on the view class, a static one for the round card and a companion-object one for the assessment and simulator cards. The round card asks `RoundMessageView.isRoundHidden`, but the card actually decides whether the message needs a round card. The assessment and simulator factories both call `Companion.matches`, and that name says nothing about which message each one claims. I'm renaming them to `needsRoundCard`, `isAssessmentFinishedMessage` and `isIndoorPracticeLogged`. I chose this over leaving the names and adding comments because the names are read at every call site.

This is a rename only. The predicate bodies stay the same, and so does the order of the factories in the list, so message dispatch should not change. The three view classes need their methods renamed too, and I still need to check the project for any other callers of the old names. A test should feed sample messages through the factory and check that each one still resolves to the same view class as before.